The universe configuration top bar builds its title, subtitle, back and close handlers and test tag through Compose runtime calls whose names are short and unclear: a composer type, one-letter methods, and an empty-value sentinel reached through nested single-letter names. Nobody can read the code and tell what it does, or check that its remember groups are balanced. It should use the readable Compose names, matching the other screens' top bars and buttons that are being brought into line. Behaviour must stay the same: same test tag, same skip rule, same stable back and close lambdas.

Right now `invoke` casts its first argument to `androidx.compose.runtime.b_2` and calls `r()` and `v()` on it to decide whether to skip. It opens two groups with `J(1797740633)` and `J(1797742746)` and closes each with `A()`. Inside each group it asks `k(this.callbacks)`, reads `f()`, compares the result against `b_2.a_2.a`, and stores a new `KFunction` reference with `B(...)` when the callbacks changed or nothing was stored yet. The modifier comes from `androidx.compose.ui.platform.i_2.a(androidx.compose.ui.b_2.a_2.a, "universe_configuration.top_app_bar")`. The logic is plain remember-per-instance, but the names hide it.

The fix is to use the Compose API names these calls stand for. Those are `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, the modifier base becomes `Modifier.Companion`, and the tag goes through `TestTagKt.testTag`. The same mapping is being applied across the backup settings top bar, its apply button and the create-local-admin continue button. So I want the identical vocabulary here, with nothing custom. I could keep the short names and add more comments, or wrap them in small local helpers. But comments already try to explain `J` and `A` and still leave the reader guessing. Helpers would be one more layer to learn, and they would differ from the sibling files.

This is a pure rename, so the rest stays exactly as it is. That covers the skip test `(changedFlags & 3) == 2`, the two group keys, and the identity check against the empty sentinel. It also covers the argument order of the `ConnectionStateListener` references and the `TopAppBarKt.TopAppBar` call with `0.0f, 0L, 0L` and flags `6, 56`. The test tag string must not change, because UI tests look the bar up by it. One difference from the button files: there the modifier base also gains a `fillMaxWidth` wrapper, but here the base is just `Modifier.Companion` with no sizing. I must not copy that wrapper in.

The edge cases are the remember paths. On the first composition `rememberedValue` returns the empty sentinel, so both references are built and stored. On later compositions with the same callbacks instance, the stored references are reused and the top bar gets stable lambdas. When the callbacks instance changes, each group rebuilds its own reference on its own, because back and close sit in separate groups. Every `startReplaceGroup` needs its matching `endReplaceGroup` before the next one opens, or the slot table goes out of step. The rename must keep those pairs aligned one-for-one.

Beyond this file, every other user of the short aliases has to move to the same names so the project builds against one vocabulary. I need to check each import and type reference. The comment above the group boundary still says "Every J group must be closed by A", and the continue button has a similar one. Once the calls are renamed, those comments point at names that no longer appear in the file, so they probably need rewording to the new method names.

For tests, the main guard is that the project compiles and the existing UI tests still find "universe_configuration.top_app_bar". A test should also click back and close and check that `onBackClick` and `onCloseClick` reach the callbacks. A recomposition test with the same callbacks instance should confirm that the handlers passed to `TopAppBar` stay the same objects. Swapping in a new callbacks instance should produce fresh ones.